When the app can't create the file for a new photo in the take-photo dialog, the code crashes on a null file and only by accident ends in a toast. It should clearly tell the user that taking the photo failed and not try to start the camera.

In the branch that starts the camera, TakePhotoDialog tries MediaFileUtils.createDefaultFile() inside a try block. If that throws, the catch just sets photoPath to null. Then the code goes straight on to defaultFile.getAbsolutePath() and Uri.fromFile(defaultFile). So a null defaultFile, from either an exception or a null return, throws a NullPointerException. The existing comment says onClick's catch turns that into a toast. The failure path is therefore an accident of exception handling, not a deliberate check.

I'll check defaultFile for null right after the try/catch. If it is null, I show ToastUtils.showToast with R.string.fail_take_photo and return before any Uri or camera intent is built. This one check covers both the exception case and the null-return case. I'll rewrite the comment to match. R.string.fail_take_photo probably already exists, but I should confirm it. A test should make file creation throw, and separately return null, then assert that the failure toast appears and no camera intent is launched.